Typing a decimal into a table cell can store one step too low. With a 0.1 step, entering 16,3 in the first cell of "Primeiro pulso de injeção" is saved as 16.2, because 16.3 / 0.1 falls just under 163 in float and the table path cuts it off instead of rounding. Single fields already round to the nearest step, so tables behave differently from fields. Table values should round the same way, so that the project and the ECU hold the same number and a later burn finds matching CRCs. The end-to-end ECU test should cover this case.

In ValueConverter, the two table-writing paths compute the step count as a float and then cast it to int. That cast truncates toward zero, and the code's own comment says 49.9 stores 49. A value like 16.3 with a 0.1 step lands just under 163 in float, so a table cell gets 162 where a field would get 163. The user sees 16.2 where they typed 16,3. Because the burn compares the ECU's CRC with the program's, I expect a mismatch between the two write paths is the kind of thing that surfaces there, though I should confirm that.

The fix is to round the step count with BigDecimal and HALF_EVEN before the int cast, in both the table write and the values-array builder. Math.round would work for 16.3, but it rounds halves up, and I want tables to agree with writeValue exactly. For the 16-bit split, rounding still happens before the low and high bytes are taken. Under HALF_EVEN, -2.5 still becomes -2 (0xFE, 0xFF), so that comment only needs its wording changed from truncation to rounding.

The end-to-end test is the part of this change that drives it. I'll extend the ordered test that already edits a map cell and a field, and rename it to mention the table. After the field edit, the test opens "Injeção" → "Primeiro pulso de injeção" and finds the TableGridPanel. It then double-clicks the centre of the first cell by posting a pressed and a clicked MouseEvent (click count 2) on the EDT, using cellWidth and cellHeight.

A JOptionPane with an empty title appears, and its message is the text field. That field is an AutoFillTextField that fills itself when it first gains focus. If I set the text before that happens, the fill would overwrite it. So I wait until its firstFocus flag turns false, then set "16,3" with the comma the locale expects, and answer the dialog.

The test then pins down four things. The ECU sees "w page 6 off 66 len 8". getComboItems for primeiropulso/larguraPulsoInjecao returns "16.3" first, which shows the project kept the rounded step. getBurnedPages becomes 2, 1, 6. After clicking burn, page 6 is burned along with pages 1 and 2, no "Falha" dialog appears, and the status returns to "Executando". A CRC mismatch between project and ECU would prevent all of that from holding.